The sliding-drawer close callback is wired through an interface named ScrollListener2, which is vague and easy to confuse with ScrollListener. The drawer's setters, setFocusListener and setScrollListener, do not say which drawer event they handle. The callbacks should have names that state their purpose, open and close, so the binding code is clear to read and maintain.

Right now CustomViewHandler casts the activity to FocusListener and passes it to nview.setFocusListener. When cview.hasSliderClosedListener is set, it casts the activity to ScrollListener2 and passes it to nview.setScrollListener. The behaviour is fine, but ScrollListener2 sits next to an unrelated ScrollListener, and the setter names do not say which drawer event they serve. The flag already says "slider closed", so I'm renaming the interface to SliderCloseListener and the drawer setters to setOpenListener and setCloseListener. FocusListener stays as the type for the open callback; only the setter that takes it changes.

This is a rename only, with no change in behaviour. BaseRuntimeActivity has to implement SliderCloseListener in place of ScrollListener2, and it keeps FocusListener. The interface file itself and the drawer view's setters need renaming too. Any other callers of the old names probably need a look, otherwise the build breaks. A test should confirm that the activity is still registered for both callbacks when their flags are set.